Several list-handling spots cast values to a type they already have, such as the first infeed log parameter in AllAdapter, or use a non-null assertion on a result that is never null. These redundant casts and assertions clutter the code and trigger lint warnings. Remove them without changing behavior.

In AllAdapter, the view-log code fetches an infeed entry with getInfeedItemAt(position) and reads the first param. It casts that value to LinkLog before assigning it to viewLogParam. It does this in two places: the general item path and the YDN ad path. The cast is probably redundant because getParams() is presumably typed to return LinkLog elements. I still want to confirm that signature, since dropping the cast only compiles if it is. Behavior stays the same. A null entry still leaves viewLogParam null, so pos, mpos and target still bind as empty strings. An empty params list still throws from get(0), as it does today.

I am removing the cast rather than suppressing the warning. The same cleanup is going into related files: typed adapter getItem calls, findViewById results assigned to View, list.get in the article store, and a redundant !! in the Kotlin presenter. No new tests are needed. The existing logging tests should pass unchanged, and compilation confirms the types.